The followed-lives presenter no longer agrees with the view and presenter contracts of the followed-lives page, so the page cannot be built. Beyond compiling, the signals it sends to the page are wrong. When a refresh response arrives, the refresh indicator is turned back on instead of being finished. When paging runs past the end, the page is not told that there is no more data. Wanted: the presenter drives the page through the page's own callbacks for counts, list updates, refresh and load-more state, and the empty page. It should also return the two lists in the mutable form the contract requires.

The presenter's listener reacts to three model callbacks: the follow list, the living list, and a follow toggle. For each one it pokes the view with calls such as setRefreshing, finishLoadMore, enableLoadMore, notifyItemRangeInserted, setTotalCount, setLiveNum, notifyDataSetChanged and notifyItemChanged. The LiveListView contract for this page now describes LiveFollowActivity. It speaks in page terms: setLivingNum, notifyLiveListChanged, setFollowNum, notifyFollowItemChanged, notifyFollowRangeInserted, finishRefresh(isSuccess), finishLoadMore(isSuccess), finishLoadMoreWithNoMoreData, showFollowList and showEmptyPage, plus setNoMoreData. Most of the presenter's calls have no counterpart there. The presenter contract also declares getLivingListData and getFollowListData as returning MutableList, and the overrides currently return List. So the mismatch is structural, and I'm fixing the presenter rather than bending the contracts back.

Some of the old calls are not simple renames, because the meaning was off. On a refresh response, setRefreshing(true) would leave the spinner going, so the right call is finishRefresh(true). An empty page while loading more means paging is exhausted, so it should end with finishLoadMoreWithNoMoreData rather than a plain finish. The same applies when a load-more lands on a page where currentPage is greater than or equal to lastPage. A load-more that still has pages left ends with finishLoadMore(true) instead of toggling an enable flag. A non-empty result makes the list visible with showFollowList. Previously it called a finishRefresh with no argument, which mixed up content visibility with the refresh state. An empty result outside load-more still clears followList and shows the empty page, now showEmptyPage.

I'm keeping the existing control flow. The size is read before addAll, so notifyFollowRangeInserted gets the old end as its start and the new batch size as its count, which matches the start-and-count wording of the contract. On the first page, setNoMoreData(true) is sent only when currentPage is greater than or equal to lastPage, followed by setFollowNum(data.total). The living list callback still returns early on an empty response, so the previous living list stays. Otherwise it updates the count with setLivingNum, replaces the contents through the qualified this@LiveFollowPresenter receiver, and calls notifyLiveListChanged. The toggle path keeps its toasts and calls notifyFollowItemChanged(pos).

There are other changes to make. onViewCreated registers the listener with bindCallback on LiveFollowModel. I probably need to confirm that the model exposes that name. The presenter contract now also lists toggleFollow, loadNextPage and refreshFollowList, and the presenter's existing entry points still need a look to make sure they implement exactly those. The activity has to implement the new LiveListView methods on top of its refresh layout.

A test with a recording fake LiveListView should cover several cases. A refresh response calls finishRefresh(true). An empty load-more calls finishLoadMoreWithNoMoreData and leaves followList untouched. An empty refresh clears the list and calls showEmptyPage. A mid-range load-more calls finishLoadMore(true) and reports a range insert starting at the old size. A last-page first load calls setNoMoreData(true). An empty living response changes nothing.